The push test reads whichever notification the notification manager lists first and checks its text and title. Once the service posts more than one notification at a time, for example a job notification and a message notification together, that first entry may not be the message the test sent. The test can then fail or pass for the wrong reason. It should find the notification by its text, so the check stays correct however many notifications are showing.

Right now PushTest has a private helper, latest(field). It gets every notification from the Robolectric shadow of the NotificationManager, takes element zero and reads the requested extra from it. So the wait for "Call the office" holds only while that message is the first notification in the list. The service can now show several notifications at once, since new jobs and messages each get their own. With that, the first entry is often something else, such as a job notification. ServiceTest and SystemJobsTest have the same weakness.

I will not keep a per-test helper. AppHost is getting a shared shown(text) that walks all notifications and returns the one whose EXTRA_TEXT equals the text, or null. PushTest will wait until shown("Call the office") is non-null and then read EXTRA_TITLE from that same notification, expecting "Notification". With the helper gone, PushTest no longer needs its NotificationManager, Context and List imports. One edge case is two notifications sharing a text; the helper returns whichever comes first, which is fine here. The test should confirm that the pushed message shows up with the right title whatever else is showing.